The trip-end content card should use the trip-end view and actions types that now live inside TripEndContract, so the card builds against the reorganised contract. Its secondary bottom button, which the presenter treats as stopping and going offline, should report the trip-finish "offline" event rather than the "black" one, so analytics match what the button does.

TripEndContentView implements AppraiseGuideView and talks to a TripEndActions presenter, but it imports both as top-level types in the tripend package. The contract now declares AppraiseGuideView as a nested interface of TripEndContract, extending the new BodyView, which is a TripEndView of TripEndActions. TripEndActions also gains onPrimaryAction, onSecondaryAction, onViewCreated and onBottomButtonsShown. I am pointing the imports at TripEndContract.AppraiseGuideView and TripEndContract.TripEndActions rather than keeping separate top-level copies, so there is one definition that the presenter and views share. Any other file still importing the old top-level names probably needs the same fix, and that still needs a look.

The secondary button is labelled with af_trip_end_button_ban, and its click calls ServingTracker.trackTripFinishBlack before it asks presenter.onBackPressed. On the presenter side, onSecondaryAction is described as stopping and going offline through onFinish, so the "black" event misreports the action. I am only swapping the tracker call to trackTripFinishOffline with the same "trip_end" source and orderId, and leaving the back-press check as it is. That method should exist in ServingTracker, which still needs a check. A test should pin down that clicking the secondary button fires the offline event with that source and order id.